The Dharani grievance screen's survey number field has no test covering pasted input. A survey number pasted with stray spaces, like "  12/A", should end up as "12/A": spaces go, and characters such as the slash stay. A test should guard that.

The survey number field, surveyNoET on the screen opened for Constants.SERVICE_DHARANI_GRIEVENCE, probably already cleans its input through some listener, since no production code changes here. But nothing in the suite checks it. The risk I want to cover is an over-eager cleanup that strips the slash or letters too, since real survey numbers look like "12/A". So the test has to show that only whitespace is dropped. I'll reuse startAtHome and open, as the other tests in the file do, rather than building the screen by hand.

The cleanup may not run synchronously inside setText. It could be posted back to the main thread, so before asserting I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()). That needs the Shadows and Looper imports. The input uses leading spaces with a slash and a letter, which is what a paste typically brings in. The assertion is exact equality with "12/A", so the test fails if anything beyond the spaces is removed or if any space is left.